The student batches request is built with the wrong data. It sends the cart count as the student identifier and calls the wrong data-manager endpoint, so students see the wrong batch list or none at all. The request should send the student id that is stored under the courses count and hit the student batches list endpoint. This presenter should also use the same scheduler-provider accessors as the other presenters.

Right now `fetchStudentBatches` calls `dataManager.getStudentBatches` with `dataManager.cartCount` as the middle argument. The student id is actually persisted as the courses count, so the cart count is the wrong value, and the endpoint should be `getStudentBatchesList`. The scheduler calls also use `ioScheduler` and `uiScheduler` properties. The other presenters that are moving to the `app.deeplink2.scheduler.SchedulerProvider` call `io()` and `ui()`, so I'll switch both `fetchTutorBatches` and `fetchStudentBatches` to those. Keeping the old properties would probably not compile against the updated provider.

I'll leave the consumers and the `compositeDisposable.add` wrapping alone, and I'll update the comment so the odd storage of the id under `coursesCount` is documented. I still need to check that `getStudentBatchesList` takes the same parameter types, especially the nullable `type`, and that its response type still fits `StudentBatchesConsumer`. A test should check that `fetchStudentBatches` passes the auth token, the `coursesCount` value and the type to `getStudentBatchesList`, and that the tutor path still calls `getTotalBatchesByType`.